The downloaded-GIF screen carries needless indirection that makes it hard to read and maintain. The setup code copies the activity into a local variable just to call back into it. It also declares a local `context` that shadows the field. The delete handler builds a content URI it never uses and re-reads the same path to make a second `File`. I want this cleaned up with no change in what the screen does.

In `onCreate`, `DownloadedGif` stores `this` in a final local `activity`. The settings button and the back button use it to call `activity.context` and `activity.onBackPressed()`. Anonymous `View.OnClickListener` classes can already reach the enclosing activity's `context` field and its `onBackPressed()` directly, so the local is redundant. Further down, a local `Context context = this` shadows the field. A comment admits it points at the same activity. Dropping it lets the interstitial code use the field. This holds only if the field has been set to the activity by that point, and `MainActivity.showInterstitial(this.context)` earlier in the method suggests it has, but I should confirm where the field is assigned. I prefer removing the shadow over renaming it, because a second name for the same object is exactly the confusion I'm trying to get rid of.

In the delete click handler, I build `file` from `downloadedPaths.get(removedIndex)`. The handler then calls `FileProvider.getUriForFile`, whose result is never read, and looks up the same path again to create `deleteFile`. I'll check `exists()` and call `delete()` on `file` instead, and drop the unused URI. This also removes a call that could throw inside the try for no benefit. The list removal and adapter notification stay as they are.

A test should confirm that deleting an item still removes the file and its list entry. It should also confirm that back and settings behave as before.